The corner accessors on the rotated bounds type are being renamed so they read clearly as points, for example topLeftPoint instead of topLeft. After the rename, the rotated-oval path in OvalShape still uses the old corner names and no longer builds. It needs to use the new names and still draw rotated ovals exactly as it does now.

When the oval is rotated, OvalShape builds its path from the four corners of `bounds`. It takes the top-left, top-right, bottom-right and bottom-left corners. From each pair of corners it gets an edge midpoint with `AlphaBindingAdapter.midpoint`, then a control point halfway between the corner and that midpoint. These feed the cubic curves that approximate the oval. The unrotated branch calls `path.addOval` directly and never reads the corners. Because the corner fields on the bounds type now carry a `Point` suffix, the four reads in the rotated branch have to switch over. The math around them stays exactly as it is.

I keep this to the accessor names, with no aliases or wrappers in this file. That keeps the corner-and-midpoint construction identical, so the drawn shape cannot change. Every corner was read under its old name, and each one maps straight to its renamed counterpart, so none can get mixed up. Other users of the bounds type probably need the same rename, and that still needs a search. A test should draw a rotated oval and check that the path's control points land at the same midpoints as before.